The curve's line list is being renamed across the shared curve model so that everything calls the curve's lines by one name. CurveColorTextModel still uses the old field and copy helper. Copying, item removal and clearing must keep working with the renamed members.

Today CurveColorTextModel's copy method builds a new lineDescs list filled from copyLineDescs(). removeItem drops the item and the line descriptor at the same index, but only when both lists are non-null and pos is in range for both. clearItems empties items, resets count and leaves the line descriptors alone. With the rename in the shared model, lineDescs probably becomes techLines and the lines are read through getLines(), so this subclass has to follow or it stops compiling. I keep the logic as it is and only change the names, rather than adding a shim that keeps the old names alive.

Before switching, I need to check whether getLines() returns a copy or the live list, as copyLineDescs() may have done. copy() still puts the result into a new ArrayList, so the copy's list is separate either way. Whether the line objects inside end up shared depends on getLines(), and I still need to check that. Other subclasses of CurveDataBaseModel probably need the same rename. Tests should check that a copy's techLines has the same contents as the source and is a separate list, that removeItem keeps items and techLines aligned and does nothing for a negative or too-large pos, and that clearItems leaves techLines as they are.